The permission helper's functions all take their permission list through a parameter called `permissionString`, even though it is an array or vararg of many permissions, not one string. The name misleads anyone reading the code or the IDE's parameter hints, and it reads oddly next to the function names, which talk about "permissions". I'd like the parameter name to say plainly that it holds a list of permissions, and to be the same in every function that takes one. Behaviour must not change: the same checks, the same listener callbacks, the same request paths.

Every function in this helper that works on a set of permissions names its input `permissionString`. That covers the private checks `hasPermissions`, `isAnyDenied` and `isAnyRequestedBefore`, and also the public `setPermissionsRequested`, `checkPermissions`, `requestPermissions` and `checkShouldShowRequestPermissionsRationale`. Each one is a vararg or an `Array<String>`, and each is either looped over one permission at a time or handed on to another call. So the singular "String" in the name is simply wrong. It suggests a single joined value, and that is a fair reason for someone to pause when reading `checkPermissions` or calling it.

I'm renaming the parameter to `permissions` everywhere, so the name matches the plural already in the function names and in the loop variable `permission`. I considered something longer such as `permissionArray`, but the type already says it is an array. `permissions` reads naturally in `for (permission in permissions)` and in the spread calls like `isAnyDenied(*permissions)`. Using one name in every function also keeps the spreads inside `checkPermissions` easy to follow.

Nothing else changes. `checkPermissions` keeps its branch order: granted, then rationale when something is denied and a rationale is due, then permanently denied if any permission was requested before, then the system request. `requestPermissions` still goes to `fragment.requestPermissions` when a fragment is present and to `ActivityCompat.requestPermissions` otherwise. The doc comments stay as they are, including the note that callers must call `setPermissionsRequested` themselves. The one thing I have to check is that no property in this class is already called `permissions`. If one were, the new parameter would shadow it inside these bodies. The code would still compile, but a later edit could pick up the wrong value.

Since the public functions are renamed too, the parameter name becomes part of their Kotlin surface. Any caller that passes arguments by name, such as `checkPermissions(permissionString = ...)`, will stop compiling. I need to search the project for named-argument uses of `permissionString` and update them. Positional callers and Java callers are unaffected, because a Java call site does not depend on Kotlin parameter names. Spread calls into `requestPermissions` and `setPermissionsRequested` keep working unchanged.

For testing, this is a pure rename, so any existing tests of the helper should pass without edits. If tests exist, they should still pin down the `checkPermissions` outcomes: `onPermissionsGranted` when all are granted, `shouldShowRationale` when one is denied and a rationale is due, `onPermanentlyDenied` when a denied permission was recorded earlier, and a real request otherwise. A clean build of the whole project is the real check that no named-argument caller was missed.